The login screen's "sure" handler, which just closes the dialog, can't be passed to the app's shared message dialog, whose sure button takes its own click callback rather than a plain View click listener. It should work with that dialog so login messages use the common dialog.

Right now SureBtnOnclick takes a Dialog and implements View.OnClickListener, dismissing the dialog in onClick. The shared CommonDialog in the zui widgets package exposes setSureBtnClicklistener, which expects its nested BtnOnclick interface with a btnClick(View) method, so the current class can't be handed to it. I'll change SureBtnOnclick to implement CommonDialog.BtnOnclick, override btnClick with a nullable View, and keep the body as dialog.dismiss(). I'm keeping the constructor parameter as a general Dialog rather than narrowing it to CommonDialog, so call sites that build the handler stay the same. This also needs the CommonDialog import.

Any call site that still passes SureBtnOnclick to a plain setOnClickListener will stop compiling, so I need to find those and move them to CommonDialog's setter. A test should check that triggering btnClick, including with a null view, dismisses the wrapped dialog.